Screens that clear their system notifications when opened (direct messages, friend requests, mentions) cancel them by bare numbers such as 1001, with API levels and channel names also hard-coded. If a notification's id changes where it is posted, these screens will silently stop clearing it. The ids and channel names should come from one shared definition.

Right now ConversationListFragment checks Build.VERSION.SDK_INT >= 24 and then calls cancel(1001) to clear the direct-message notification. Nothing ties that 1001 to whatever code posts the notification, so the two can drift apart without any error. The friend request screen has the same pattern with 1002, mentions with 1000, and PublishService passes "channel_operation" as a literal. I want the ids and channel names defined once in AppNotificationManager, as DIRECT_MESSAGE_NOTIFICATION_ID, FRIENDSHIP_REQUEST_NOTIFICATION_SUMMARY_ID, MENTION_NOTIFICATION_SUMMARY_ID and CHANNEL_OPERATION_ID, with every caller reading them from there.

I'm also replacing 24 with Build.VERSION_CODES.N. It is the same level, so behaviour does not change. The constants need to keep their current values, and the code that posts these notifications probably needs to switch to the same constants, which I still have to check. A useful test opens the conversation list on API 24 or later and confirms the notification that was posted under that id is cleared.